The logout confirmation dialog handles server results by switching on bare numeric codes such as 1001, 3008, 1504, 5001, 3031 and 3040, and it writes 1004 and 3040 into the signout record. A reader can't tell what these numbers mean without looking them up, and the same values are repeated across the other account dialogs and the user center screen. The goal is for this dialog to refer to the shared, named network status codes, so the intent of each branch is clear and the codes stay consistent with the rest of the account service. Behaviour must not change.

Right now LogoutDialogActivity's verifyResult switches on raw integers. 1001 is success and finishes with result 30001001. 3008 and 1504 show password error and password format toasts. 5001 opens the server error dialog. 3031 and 3040 clear stored info and show the token-not-exist dialog. clickCancel records 1004 through PrefUtil.setReqSignoutRecord, and the token-not-exist dialog handler records 3040. These magic numbers are the problem: nothing ties them to meanings, and the same literals appear in ValidateDialogActivity, ReSigninDialogActivity and UserCenterActivity, which I'm converting in the same pass.

The named constants go in NetErrorUtil under com.oppo.service.account.util, next to PrefUtil and Constants. The mapping is STATUS_OK for 1001, STATUS_CANCEL for 1004, SSO_PASSWORD_ERROR for 3008, FMT_ERROR_PASSWORD for 1504, SERVER_ERROR for 5001, SSO_USERID_NOT_EXISTS for 3031 and SSO_TOKEN_NOT_EXIST for 3040. They have to be compile-time int constants (static final) or the switch cases won't compile. Each value has to match the old literal exactly, since these codes also end up in the stored signout record and possibly get read elsewhere.

I'm deliberately leaving the setResult values alone (30001004, 30001001, 30003040). They look like a prefix combined with the status code, but they're a separate contract with callers. Deriving them or adding new constants for them would widen the change and raise the risk of a mismatch.

Since this is a pure rename, there's no new edge case. The one thing to guard against is two constants sharing the same value, which would break compilation on the case labels. Other literals like the dialog IDs stay as they are for now.

A test should check that each constant equals its former number, and that verifyResult still produces the same toast, dialog or result code for every status.